The particle effect code is cluttered with explicit casts to LodestoneWorldParticleType wherever a registered particle is handed to WorldParticleBuilder.create. The same goes for MobEffect casts on registry lookups. This applies to the dismantle nuke effects, the divine burn and divine heat effects, the flame arrow and other effect classes. The casts add noise, make each call harder to read, and hide the real type of the registry entries. I want those call sites cleaned up so the registry results are passed straight in. The visuals must stay exactly the same: same particles, colours, scales, easing and spawn positions.

In the dismantle nuke effect class, every particle spawn starts with WorldParticleBuilder.create and a cast to LodestoneWorldParticleType. This covers the two ground shockwave rings from ParticleInit.KAMUTOKE_SHOCKWAVE, the extruding and thin extruding sparks from LodestoneParticleRegistry, the CLEAR_SMOKE column and the WISP_PARTICLE swirl. After that cast, the builder chains transparency, scale and colour data with easings and spawns at pos offsets. None of that logic involves the cast.

The cast is only there because the value coming out of the registry supplier is treated as a general particle type, not the Lodestone type the builder expects. I take the registry objects in ParticleInit and LodestoneParticleRegistry to be typed as suppliers of LodestoneWorldParticleType, so .get() already yields the right type and the cast is redundant. I still need to confirm that for ParticleInit's declarations. If any entry there is declared with a broader type, dropping its cast would stop the build. In that case the proper fix is to tighten that declaration, not to keep casting at every use.

I prefer removing the casts to adding a small helper that wraps the cast in one place. A helper would still hide a type mismatch if one existed, and it would add an indirection for no benefit. Relying on the declared generic type means the compiler checks that each particle really is a Lodestone type. The same reasoning covers the MobEffect casts in DivineHeat around JujutsucraftModMobEffects.DOMAIN_EXPANSION.get(): the has-effect check and the effect lookup accept the supplier's result directly, assuming that registry is typed as MobEffect or a subtype. I should check how that registry is declared.

This is not confined to one file. DivineBurnClientHelper, DivineHeat and FlameArrowVFX all use the same cast pattern with FLAME, MAGMA, CLEAR_SMOKE, KAMUTOKE_SHOCKWAVE, EXTRUDING_SPARK_PARTICLE and WISP_PARTICLE. I will apply the same edit across them and any other effect classes I find, so the codebase stays consistent. Once the casts are gone, the LodestoneWorldParticleType import may be unused in some of these files. The MobEffect import in DivineHeat may also become unused, if nothing else there still refers to it. I should remove unused imports so they do not produce warnings.

There are few edge cases because behaviour does not change. A cast that succeeds at runtime and is removed leaves the same object passed to the same method. The one risk is overload resolution. If WorldParticleBuilder.create has several overloads, the argument's static type decides which one is called. Once the cast is gone, the static type comes from the supplier's generic type, so I need to check that it still selects the Lodestone overload and not some other one.

For verification, a successful compile of every touched class is the main check, because a bad type declaration would surface there. Beyond that, I should trigger each effect in a client session to confirm the visuals are unchanged: the nuke shockwaves, smoke and sparks, the divine burn and heat particles, the domain-level lookup in DivineHeat, and the flame arrow trail and impact. A test worth pinning down is that each registered particle entry used here is an instance of LodestoneWorldParticleType, so a wrongly typed registration is caught early.